When the all-orders screen becomes visible or hidden, the visibility change does not reach the order sub-page the user is actually looking on. So that page does not refresh or pause when the parent tab is switched. Visibility changes should go to the live, displayed child fragment.

In setUserVisibleHint, once the view is initialized and isVisibleToUser is true, the code takes the FragmentPagerAdapter from vp_orders and calls adapter.getItem(currentItem) to find the child whose hint it forwards. In a FragmentPagerAdapter, getItem is the factory hook the pager calls when it needs to create a page. It is probably not the way to fetch the instance already attached. Depending on how this adapter implements it, the call may build a fresh Fragment that was never added. Calling setUserVisibleHint on that object does nothing useful, and the real page never hears about the change.

The fragments the pager displays are held in fragmentList. Indexing that list with vp_orders.getCurrentItem() gives the attached instance directly. This assumes the adapter is backed by the same list in the same order, which I still need to confirm. I am keeping the adapter null check as a guard that the pager is set up, and I am keeping the null check on the result. A test should switch the parent's visibility and assert that the currently shown child fragment receives the hint.